When a screen keeps its own list of items, hands it to the list adapter, and later changes that list (adds, removes or edits entries) before refreshing, the list on screen does not show the change. The adapter should show the caller's current list, so in-place updates appear.

Right now `setData` clears the adapter's private, final `data` list and copies the caller's items into it. From then on the adapter holds its own snapshot. A caller that later changes its own list and then calls `notifyDataSetChanged` still sees the old rows, because the adapter never looks at that list again. Copying is the cause, so I want the adapter to keep a reference to the caller's list. That means `data` can no longer be final. A null argument still has to give an empty list, so I use a fresh `ArrayList` in that case.

Sharing cuts both ways. Any adapter method that changes `data` will now change the caller's list too. If a caller passes an unmodifiable list, such a method would throw. I still need to check the other methods and the callers for this. The Javadoc should say plainly that the list is shared. A test should call `setData`, change the same list, refresh, and check that the count and rows follow. It should also check that passing null gives zero items.